The SDK always sends the content calls in this class to fixed endpoints. The image-info search goes to the built-in CV address, or to a hard-coded vendor search host on non-vendor hardware. The ISBN book lookup always goes to the public douban API. Deployments that run on a channel with their own server cannot send these calls there. When a channel server is configured, both calls should go through it. When none is configured, behaviour should stay exactly as it is today.

Right now the image-search request in ContentManager starts with checkUrl set to URLCollections.CV.GET_IMAGE_INFO_FROM_IMAGE. When Task.engine().isLannezoHardWare() is false, checkUrl is replaced by a literal vendor search URL. The ISBN lookup builds its task id from a fixed douban base plus "/v2/book/isbn/" and the isbn. None of these consult the channel configuration, so a channel with its own server still reaches the public endpoints. The same gap is being closed in the QiNiu uploader, which now points its UploadManager at the channel server when ChannelUtil.getServer() is non-null. The content calls should follow the same rule.

I'll use ChannelUtil.getServer() as the single switch. When it returns a value, the image search uses that server plus "/search/". The non-vendor-hardware branch must keep that value rather than overwrite it with the vendor host, which is why that branch needs its own null check. Simply reassigning checkUrl first would be undone by the hardware branch. The ISBN call keeps its "/v2/book/isbn/" path and swaps only the base. Whenever getServer() is null, every URL matches today's.

There are edge cases. The server string is concatenated directly, so a trailing slash on it would produce a double slash; I should check how other callers format it. getServer() is called several times, which is fine if it is stable. A test should confirm that, with no server, the CV and vendor URLs are unchanged on both hardware types, and that with a server set, both hardware types and the ISBN call target it.